The analytics tracker is used in several incompatible ways across the app. In the order-confirmation screen alone, parameters are set by reaching into `params.put(...)`, and events are sent with `logEvent(...)`. Other screens use `tracker.put`, `logger.putParam`, `logger.extra`, `track`, `report` or `logger.log`. This inconsistency makes tracking code hard to read and easy to get wrong when copying between screens. Every call site should use the tracker's single surface for attaching parameters and sending an event, and no event path or parameter value should change.

In this fragment, tracking goes through a frog tracker in two spellings. Events are sent with `logEvent(path)`: on the exit and cancel card dialogs via `helper`, with an extra `0` argument, and on the cancel display and SDK popup via `frogTracker()`. The tracker builder that fills order context calls `params.put` directly for orderType, gradeId, price, limitedTimeReward, orderConfirmType, courseType and courseId. The pay-method handler does the same for paymentChannel. Other fragments do the same thing through `tracker.put`, `logger.putParam`, `.track`, `.report` and `logger.log`. The real problem is that the tracker's public surface is spread over its internals. Callers pick whichever entry point they happen to find.

The cleanest option is to standardise on `extra(key, value)` for parameters and `log(path)` for sending. Those two names already appear on the tracker in several call sites, for example `frogTracker.log(event)` in the home popup helper and `logger.extra` in the live-sale success screen. I could keep `params.put` here and only rename the send call, but that still leaves callers dependent on the internal map, which is the coupling I want to remove. In this file the edit is mechanical. `helper.logEvent(path, 0)` becomes `helper.log(path, 0)`, `logEvent` on the tracker becomes `log`, and every `params.put` becomes `extra`. Event strings and values stay exactly as they are. In the builder, the early returns for empty items or a missing lesson stay put, so courseId is still only attached when a first lesson exists.

Other things need a look. `helper` needs a `log` overload that takes the second integer argument. I should check what that `0` means before relying on it, and make sure the overload still forwards it. `extra` has to accept the same value types that went through `params.put`, including nullable ones like `method?.name`, and it must keep the same semantics for null values. I also have to check that `extra` mutates the same tracker instance that `log` later reads. The builder returns that tracker to callers that log on it afterwards. The other fragments and presenters move to the same pair in the same sweep. One line in the live-sale fragment still calls `tracker.put` inside `apply`, and I should probably leave that alone rather than touch more than needed. Once nothing references the old entry points, they can go.

A test should capture the parameter map and event path at send time. It should assert that building the tracker with and without lesson items gives the same keys as before, that paymentChannel is present when the popup event fires, and that a null payment method behaves as it did. It should also check that the card-display events keep their path and the `0` argument.